When a playlist file exists but isn't a valid playlist, the playlist managers leave the status stuck at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so listeners can't tell that a load failed. A failed load should end in ERROR_LOADING for both managers.

Right now both managers call loader.load and return null when the loader is cancelled or has failed. Neither one touches the status in that case, so a parse failure that doesn't throw leaves the status at LOADING. The comments even document that LOADING can be what the not-loaded broadcast carries. I'll set ERROR_LOADING when loader.hasFailed() is true, before the early return. A cancelled load keeps its current behaviour, since cancellation statuses are handled elsewhere. Doing this at the load site rather than in the broadcast path means getStatus also reports the error, not just the extra. The comments about the possible status values need updating to drop LOADING. Along the way I'm also adding the missing return after the cancelled-expansion branch. I'm also passing the expanded playlist rather than the source to notifyExpansionComplete, and renaming its parameter to match.

The test should write a file containing "not a playlist" and load it through the 446 manager. It should assert that getStatus is ERROR_LOADING and that the last PLAYLIST_NOT_LOADED broadcast's STATUS extra is "ERROR_LOADING". It should then start the 968 manager's load intent on the same file and assert ERROR_LOADING there too.